The shared constant that tags the SIM activation warning and its accept callback is spelled SIM_ACTIVIATION_ACTIVITY_CODE. The typo is misleading, hard to search for, and sits next to correctly spelled siblings like SIM_PURCHASE_ACTIVITY_CODE. Other constants are also named unclearly, such as useAppBundle. The constants should read correctly, and the activation flow must behave exactly as it does today.

In SimFragment, tapping position 1 opens SimActivationFragment directly when sim_code is null, empty, or "eSim is not Active". In any other case it opens a PopupWarningFragment with the revoke warning and tags it with the misspelled activation code. onAccept compares the incoming id against that same constant before opening the activation screen. The popup fragments forward only the activation, purchase and logout codes to onAccept. If one reference were renamed and another missed, the comparison could fail, or the build could break, depending on how the constant is declared. So the rename has to reach the declaration in Constants and every use together.

I am renaming the constant itself instead of adding an alias. An alias would leave both spellings in use. SimFragment, SimActivationFragment, PopupWarningFragment and a second popup class all switch to SIM_ACTIVATION_ACTIVITY_CODE, and the comment in SimFragment is corrected too. While I am in Constants, I am making request ids and URLs easier to tell apart: useAppBundle becomes useDataBundleID, and getProfileDetails and getTrafficOfUser gain a URL suffix. The numeric values should stay the same. A test should check that accepting the revoke warning still calls onAccept with the activation code and opens SimActivationFragment. A compile of the whole project should confirm that no old name is left.